The playlist manager service is out of step with the Playlist class the rest of the app now uses. It still refers to a playlist builder and a playlist file type, their old state values and methods, and an unclear broadcast call instead of the normal local broadcast send. It should use the same loader and expander API as the other playlist managers, so that loading, expanding, saving, cancelling and broadcasting behave the same everywhere. The shutdown check also looks wrong: it cancels an expander that is already done but leaves one that has not yet started.

Right now the service keeps two volatile fields, playlistExpander typed as Playlist.PlaylistBuilder and playlistLoader typed as Playlist.PlaylistFile. loadPlaylist creates a PlaylistFile, calls open, checks isStopped and hasFailed, works out the age from lastModified and calls read. The save path builds a PlaylistFile from the playlist and calls write. The expand path builds a PlaylistBuilder and calls withItems(...).build(). Cancelling sets the loader's state to PlaylistFile.State.STOPPED. Every broadcast goes through broadcastManager.a(...), a name that is unclear for a LocalBroadcastManager.

The other playlist managers are also moving to Playlist.PlaylistLoader with a LoadState enum whose CANCELLED value is used for cancellation, along with isPending, isRunning, getPlaylist and isCancelled, and Playlist.PlaylistExpander with expand(...).build(). They call sendBroadcast. This class is probably the last one still on the old names, so it likely no longer compiles against the current Playlist. I am moving it to the same vocabulary: load instead of open, getPlaylist instead of read, save instead of write, timestamp instead of lastModified, isCancelled instead of isStopped, and LoadState.CANCELLED instead of State.STOPPED. I still need to confirm that load, save and timestamp exist on PlaylistLoader with those exact signatures, because these particular call sites do not show up anywhere else.

The onDestroy guards need real attention and not just renaming. The expander is cancelled when it isRunning() or isDone(). Cancelling a finished expander does nothing useful, and a pending one is left alone. Using isRunning() || isPending() matches what the sibling managers do and what the method means: stop work that has not finished. For the loader, isLoading() || isSaving() becomes isPending() || isRunning(). The outer status != SAVING guard stays, so a save already underway is never cut short. That guard only reads status, though. A loader that happens to be mid-save while status says something else would now be cancelled, but the same was true before through isSaving.

Several edge cases should behave the same after the rename. The age check still keeps maxAge <= 0 meaning "no limit" and treats a negative age, from a modification time in the future, as stale. The time is still taken before load, so opening the file does not add to its age. Cancellation is still checked after loading, so a load cancelled while running ends up as CANCELLED_LOADING and not as a result. The expander still takes files, descriptions, titles and trackTypes from the current playlist by reference before expand runs.

Beyond this class, anything else still on PlaylistBuilder, PlaylistFile or State.STOPPED has to move too. One of the other managers is updating its imports the same way. Other files change as well that I still need to check. I will search the project for any remaining uses of the old names, and for any other call through the odd broadcast method name.

A test should check that onDestroy cancels an expander that is pending, not one that is done, and leaves the loader alone while status is SAVING. It should check that ACTION_CANCEL puts the loader in LoadState.CANCELLED and that a cancelled load reports CANCELLED_LOADING. It should check that the LOADED, EXPANDED, SAVED and error broadcasts reach a registered LocalBroadcastManager receiver with the filename and playlist id extras. The freshness rule should also be covered at its edges: age exactly equal to maxAge counts as fresh, and a future timestamp counts as stale.